The sign detail screen no longer builds against the rest of the feature, and Hilt cannot create its view model. The detail and revoke use cases now return the shared API result type that the history and home screens also use, where the failure case carries a message rather than a throwable. The detail view model still handles the old history result. It also passes the loaded rows under a parameter name that the detail reducer's loaded event does not have. The screen should compile, be injectable, and keep showing rows, validity and failure messages as it does now.

Today SignDetailScreenViewModel has the @HiltViewModel annotation, but its constructor takes SavedStateHandle, GetHistoryDetailsUseCase and RevokeCertificateUseCase without @Inject. Hilt therefore cannot build it. The signs history view model has the same problem, and the home view model already uses @Inject constructor. Both the detail load flow and the revoke flow match on HistoryResult with three cases. Failure shows a FAIL snackbar built from result.throwable. Error shows one built from result.message. Success either dispatches the loaded rows with the validity flag or shows the revoke success message.

The direct cause is that the domain result type is moving to ApiResult, which has Exception, Error and Success cases. Exception exposes message, not throwable. The home and history view models are switching in the same pass, and the history request also changes from PagingParams to HistoryRequest. If I leave this screen on HistoryResult, it breaks as soon as the use cases stop returning it. The second cause is the reducer. Its events are being renamed to UpdateLoadingEvent, UpdateFullScreenLoadingEvent and LoadedEvent, and LoadedEvent declares detailRows and isActiveSign. The view model already uses those event names, but it passes rows as a named argument, which does not match. I change that call to detailRows. The reducer also gains its generic type parameters and the StringRes import it was missing.

I could add a small adapter that maps ApiResult back into HistoryResult so this file barely changes. I would rather not. The sibling view models now match on ApiResult directly, and keeping two result types around invites drift between screens. The new Exception and Error branches end up identical, since both show UiText.DynamicString(result.message) with MessageType.FAIL. I still keep them as separate branches rather than merging them. That mirrors the history and home screens, keeps the when exhaustive over the sealed type, and leaves room for the two cases to be treated differently later.

Behaviour on failure has to stay the same. In the detail flow, Exception and Error only show a message and dispatch nothing, so the rows keep whatever they held before. In the revoke flow, loading is cleared with UpdateLoadingEvent(false) before the when, so it is cleared for every result. The snackbar text for the exception case now comes from a message string instead of the throwable. That relies on the repository or use cases filling that message in sensibly, which still needs a look where ApiResult.Exception is produced. The home screen's hideLoading and showLoading renames are independent of this screen.

A test should check that Hilt can construct the view model with its three dependencies. For the detail flow, Success should dispatch one LoadedEvent whose detailRows come from createDetailRows and whose flag equals status.isValid(). Exception and Error should each show a FAIL snackbar with the given message and dispatch no loaded event. For revoke, every result kind should clear loading. Success should show fannar_revoke_success_msg as SUCCESS, and both failure kinds should show their message as FAIL.